The home list's announcement banner never renders. The list item block that builds it is constructed with an index that ListItemLambda does not handle. It only accepts index 4 and throws for anything else, so that item cannot be shown. The banner from the banner view model should appear on the home list.

Right now ListItemLambda.invoke handles only index 4: the empty stories list, whose button sets the captured visible state to true. Every other index throws an IllegalArgumentException that names the index. The home list (app.startup.AssetRoute) builds this lambda with index 9 for its announcement, so that item would throw. I'll add an index 9 branch ahead of the index 4 check. It casts captured to app.update.ui.BannerViewModel, calls DashboardRowsKt.DashboardBanner with the composer and 0, and returns Unit. I'm passing a plain 0 for changed instead of doing the restart/skip check the index 4 path might do. That keeps it a simple delegation, and I should probably confirm DashboardBanner copes with that.

The same home list also needs its quick actions and live prices, which go into VitrineScreenLambda2 as kinds 15 and 16 with their composables. The class doc should list 9 next to 4. A test should show that index 9 renders the banner, that index 4 still opens the form, and that any other index still throws.